When checkout finishes, the purchase result only lists the purchases. Callers cannot tell whether the orders were placed before their payment was completed. Screens that follow checkout need that fact so they can inform or guide the user. Existing callers must keep working as they do now.

Today PurchaseResult in XTCIFulfillmentProcessor wraps an unmodifiable copy of the purchases and nothing more. Whether an order was submitted ahead of a finished payment is known during fulfillment, but it is lost when the result comes back. Anything downstream that wants to react to a late payment has no way to find out.

I'll add a second constructor that takes a latePayment boolean and stores it in a final field, with an isLatePayment getter. The existing single-argument constructor delegates with false, so current call sites keep compiling and keep their meaning. That seems better than changing the one constructor and touching every caller. Only the fulfillment path that actually places orders before payment should pass true, and which path that is still needs a look in the processor. A test should check that the old constructor reports false, that the flag passes through as given, and that the purchases list stays an unmodifiable copy.